The star-rating row can only be bound to a teacher's detail header, so course detail and the diary book cannot reuse it. It should accept other parents too. Course detail should then show its review count, e.g. "0个评价", and entries with no student or course must not display "null".

Right now the star row's binding class types its `parent` variable as `TeacherDetailHead`. The field, the abstract setter and getter, the `setVariable` branch for `BR.parent`, and the local `parent` in `executeBindings` all use that type. Handing it a course or diary header fails at the cast in `setVariable`, so every other screen has to re-implement the row. I'm widening `parent` to `java.lang.Object` in the base class and the implementation together. That lets any header be passed without building a common interface first. It only holds if the row never reads teacher-specific members from `parent`, so I still need to check the layout expressions and drop any such use.

Other pieces have to follow. The layout's variable declaration must change. The course detail and diary book layouts must start passing their own parent. Their text expressions must handle a missing student or course instead of printing null, and `parent` itself may be null. Tests should pin down that course detail lists "0个评价" alongside "课程详情", "钢琴启蒙" and "预约". They should also check that the diary book, holding entries with no student or course, shows "@" and "预约人数：0" rather than null.